When an order has no "before" or "after" photo name, the before/after photo screen still tries to load the bare base photo address instead of recognising that the photo is missing. A missing photo name should be handled as missing, not turned into a request to the base folder.

Right now `PhotoWithBeginAndEndActivity` reads `beginurl` and `afterurl` from the intent. It always prefixes them with `NetAccessAddress.getBeginPhotoUrl()` and `getAfterPhotoUrl()` before calling `loadPhoto`. The comment even says `loadPhoto`'s empty check then sees the full address rather than the bare name. That is the problem. When the extra is empty, the concatenated string is just the base address, which is never empty, so the empty-check branch in `loadPhoto` never fires. A null extra makes it worse: Java concatenation appends the literal "null".

I'll prefix the base address only when the name is non-empty, using `StringUtils.isEmpty`, and pass the raw empty or null value through otherwise. I'm not moving the prefixing into `loadPhoto` itself, because it serves two different base URLs. Keeping the decision at the call site avoids adding a parameter. I still need to confirm that `loadPhoto`'s empty check handles null as well as "". I also need the import for `StringUtils`.

A test should launch the screen with a null, an empty, and a normal name for each photo. It should check that the first two take the empty branch and the third loads the prefixed address.